The search bar's data binding class is written against the binding library's base class and helpers under opaque single-letter names. It extends a class called `l`, overrides `c()`, `d()` and `a(...)`, and builds its click callbacks from `b.a.a`. Nobody can tell which library hook each method fills, and the code does not line up with the library's real API. The class also cannot be given its presenter or item through the generic variable-id path that other code uses. The class should use the library's named API and accept both variables by id. Sibling binding classes need the same treatment.

Today the class extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. Its include table is typed as `l.b`, and the constructor takes an `android.databinding.d`. The constructor maps views with an overloaded `a(...)` and tags the root with another `a(root)`. `invalidateAll` and both setters schedule work through `f()`. The pending check is `d()`, the bind pass is `c()`, and field changes arrive in `a(int, Object, int)`. Clicks land in a different `a(int, View)`. Four of these methods share the name `a`, so the only way to tell them apart is by their parameters. The Javadoc on `setPresenter` also refers to the pass by the letter `c()`. The reason these letters are used is unclear, but they plainly stand for the library's `ViewDataBinding` hooks: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and the click callback `_internalCallbackOnClick`.

I plan to rename each reference to its `ViewDataBinding` or `generated.callback.OnClickListener` name and keep every body unchanged. I am deliberately not adding wrapper methods or a local base class that keeps the letters and forwards to the real names. That would leave two vocabularies side by side, and a method like `onFieldChange` only works if it actually overrides the library hook. The `@Override` annotations already present will tell me at compile time if any renamed method fails to match. I will also reword the `setPresenter` comment so it names `executeBindings()`.

The second gap is variables set by id. The class has `setPresenter` and `setItem`, but nothing that dispatches on a variable id. The library's base class probably expects an override of `setVariable` for that. I will add one that switches on `BR.presenter` and `BR.item`, casts the value to `SearchContract.SearchView` or `SearchHomeViewModel`, and calls the existing setter. It returns true when it handles the id and false for any other id. This needs the project's `BR` class imported next to `R`.

Edge cases. Passing null through `setVariable` goes straight into the setters. A null presenter is already tolerated, because the click handler drops the tap when the presenter is null. A null item reaches `updateRegistration(0, null)`, which I expect simply stops observing the old item. That should be confirmed. A value of the wrong type raises a `ClassCastException` at the cast, the same as a bad direct call would. `notifyPropertyChanged` still gets the literal values 1 and 47. I am leaving those alone, but whether they match the generated `BR` ids still needs a look.

The same renaming and `setVariable` work applies to the sibling bindings: the see-all bottom action bar, the video see-all view, the edition purchase row, and probably others. Each one needs its own variable cases and its own `BR` import. Comments that mention `c()` or `j()` need to name `executeBindings()` or `invalidateAll()` instead.

A test should check the following:
- `setVariable(BR.item, model)` returns true and leaves `hasPendingBindings()` true until bindings execute.
- `setVariable(BR.presenter, view)` sets the presenter.
- An unknown id returns false and changes nothing.
- Clicks with source ids 1 and 2 reach the presenter's clear and cancel actions.
- A null presenter swallows both clicks.
- `bind` still rejects a root whose tag is not `layout/activity_search_0`.